The tab-selection code in the revision tool screen, and in several other tabbed screens, goes through unclear, cryptic members of the Material TabLayout: a listener type named d_2 and a bare field d for the tab's position. It should use the library's public, readable tab API. That way the code is easy to understand and does not hang on names that can shift between library builds.

Right now the revision tool screen registers a `TabLayout.d_2` anonymous listener through `setOnTabSelectedListener`. In `onTabSelected` it reads `tab.d` twice: once to move the `viewPager` and once to work out `pos`, which hides `searchMenuItem` on tab 1. The meaning of `d_2` and `d` is unclear from the names. The public equivalents are `TabLayout.OnTabSelectedListener` and `Tab.getPosition()`, so I switch to those and keep the logic the same, including the `pos != 1` check and the null guard on `searchMenuItem`.

I keep `setOnTabSelectedListener` here rather than moving to `addOnTabSelectedListener` as the other screens do. Swapping the call could change whether an earlier listener is kept, and this task is only about naming. The same renaming has to reach the bookmark, analytics, lesson-list and homework screens and the standalone listener classes. The homework screens also swap the bare `a()` on a tab for `select()`. In the analytics screen, the `com.google.android.material.tabs.d_2` construction is left as it is and probably needs a look later. A test should check that tapping tab 1 moves the pager to page 1 and hides search, and that any other tab shows it again.